The apply-prerequisite and rollback-prerequisite sessions each carry their own copy of the same "run the prerequisite graph, print the failed checks, abort" logic. The copies differ only in wording, so any fix or message change has to be made twice. Consolidate it into one shared place while keeping each session's user-facing messages as they are.

Today OMSApplyPrerequisiteSession and OMSRollbackPrerequisiteSession both call OMSRollbackSession.runGraph(obj, false) and treat a non-null, non-empty queue as failure. In that case each one prints "<patcher> failed with following <op> prerequisite checks:", calls GraphExecution.printErrorNodesMessage, and throws a RuntimeException. The two blocks differ in only two words. The first is the operation ("apply" or "rollback"). The second is the kind of check in the exception text: apply says "binary" and rollback says "rollback".

Both callers already depend on OMSRollbackSession for runGraph, so I'll add a static runPrerequisiteGraph(obj, operation, kind) next to it. I considered a single parameter, but it would change apply's wording. Separate operation and kind keep both messages byte-for-byte identical.

Each caller then shrinks to one line and drops its now-unused Queue, GraphExecution and NodeExecuteVisitor imports. OLogger is still used elsewhere in both callers, so that import stays.

A test should check the following for each caller:
- an empty or null queue passes silently;
- a non-empty queue throws with the exact original message text.